The view-binding classes keep the clickable views that unbind() has to detach in private fields named after raw numeric resource values, such as view2131231800 and view2131231116. A reader cannot tell which field holds the title-bar right text, the back arrow or the bind button without matching each number against its findRequiredView call. The same number turns up across many binding classes. Please give these fields names that say which view they hold, and use the same name everywhere for the same view, so the binding code is easy to read and review. Behaviour must not change.

In the rebate activity's binding, three private View fields hold the views for tv_titleRight, iv_titleLeft and btn_bind. The constructor stores each view after findRequiredView and gives it a DebouncingOnClickListener. Later, unbind() sets each listener to null and clears the field, so the views stop holding the activity. The field names are bare numbers, so the only way to see which is which is the assignment right after each lookup. They are also easy to mix up: view2131231800 and view2131231116 differ in just a few digits, and a wrong pairing in unbind() would not be obvious in review.

I'll name each field after the resource id it holds, in the form view plus the camel-cased id: viewTvTitleRight, viewIvTitleLeft, viewBtnBind. I considered naming them after the target's fields instead, but iv_titleLeft and btn_bind have no target field here, and in some sibling bindings iv_titleLeft has one while in others it does not. The resource id is always present and stays the same in every class, so the name can match everywhere. The same renaming applies to the other binding classes that share these views: the game account list, category, download manager, rebate detail, test game and comment activities. There btn_submit becomes viewBtnSubmit, and the further files that still use numeric names need the same pass.

This is purely a rename. Every use sits inside one class: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to update all three in each file together, otherwise it won't compile. The order of the unbind() calls, the debounce behaviour and the existing comments all stay as they are. Because the fields are private, no code outside the class can depend on the old names.

A test should confirm that each binding still compiles. It should check that clicking tv_titleRight, iv_titleLeft and btn_bind still reaches onViewClicked. After unbind(), each of those views should have no click listener, and calling a second click should not reach the target.